Framework log calls for warnings and errors build their message strings every time, even when the framework logger is set to drop that level. On hot or frequently failing paths this is wasted work. Message text should only be assembled when the level is actually enabled.

In `registerFeatureContext`, when the channel has no matching feature, `Trace.log` is called at `Level.WARNING`. The argument "No feature of channel " + channelId is concatenated before the call, so the cost is paid even when `Utility.FrameworkLogger` would reject WARNING. The same pattern recurs across the framework: `Trace.log` and `Trace.logSevere` calls with concatenated or `toString()` messages in the request, synchronizer and state-model classes.

My approach is to wrap each call in `Utility.FrameworkLogger.isLoggable(...)` at the level being logged. That keeps the `Trace` API unchanged and needs no deferred-message variant. Control flow must stay as it is. The early `return` still runs whether or not logging happens, so only the log call goes inside the guard. In `process`, the level check can join the existing error condition. A test should show that the warning is still recorded when WARNING is enabled, and that nothing is logged or built when it is filtered out.